Leaving a screen goes through several differently named ModuleNavigator calls (navigate, navigateBack, close, handleEffect), and the navigator lives in the navigation package. Callers should all use one clearly named "go up" operation from the deeplink package, so back and dismiss behaviour stays consistent and readable.

In this listener, actionType 0 casts the fragment to GiftModePayWallFragment and calls ModuleNavigator.navigate, imported from navigation. The else branch casts to QuaraVexBottomSheetFragment and works with its viewModel. The trouble is that navigate, like navigateBack, close and handleEffect elsewhere, only leaves the current screen. Having four names for one action hides that, and the navigator is moving to the deeplink package. So I switch the import to deeplink.ModuleNavigator and call navigateUp in the 0 branch. The cast and its ClassCastException comment stay as they are.

I am not adding an overload or a wrapper here, because every caller has to move to the same name anyway. That means the paywall callbacks, purchase handlers, ClickAction, BackClickListener and ChooseTrainingsFragment all change together, and nothing may still import the old package. A test should check that actionType 0 pops the gift paywall and that the non-zero path is unaffected.